The network API classes, such as GetUserIdFromNameAPI, no longer compile against the current Retrofit helper code. StringRequestHandler is no longer resolvable at its old top-level import, and the onFailure overrides no longer match. These callers need to build again, with request handling behaving as before.

Today GetUserIdFromNameAPI imports StringRequestHandler as a top-level type in the newRetrofit package. It also overrides onFailure with a parameter of Call<ResponseBody?>. The handler now probably lives nested inside RetrofitHelper, so the import must point at RetrofitHelper.StringRequestHandler. The callback's onFailure now probably takes Call<ResponseBody> with a non-null type argument, and Kotlin treats the nullable form as a different signature. That makes the override fail to match. The fix is to change the import and drop the `?` from the type argument. The body still forwards call and t to requestHandler.onFailure unchanged, so behaviour is the same.

The same edit is needed in every API class and fragment that uses this handler. That includes GiphyAPI, which has two overrides, and AcceptRejectPortalAPI. In AcceptRejectPortalAPI the handler still runs before the analytics log. A successful build is the main check. A test could confirm that a failure still reaches the wrapped handler's onFailure with the same call and throwable.